When the jackpot games request fails in the jackpot-games-by-provider list, paging treats it as an empty page and just stops. The user sees nothing, and there is no error state and no way to retry. A failed request should surface as a paging error that the UI can react to. Also, the refresh key after invalidation does not line up with how keys advance, so a refresh can land on the wrong offset. It should resolve to a valid page start.

Right now the callback's onFailure sets gamesDtoList to an empty list. load() then builds a LoadResult.Page from it, and the comment says outright that failures become empty pages with no retry state. Paging can't tell a network error from the end of data, so the list stalls silently. I'll keep a local requestFailed flag, set it in onFailure, and return LoadResult.Error wrapping an IOException before the Page is built. That lets the adapter's load state expose the error and lets retry() work. I'm keeping the emptyList assignment so gamesDtoList is never left null. Throwing inside the callback isn't an option because it wouldn't reach the surrounding try. The flag-and-check only works if the request finishes synchronously before the return statements, which the current code already relies on when it reads gamesDtoList. The comment needs updating to match.

getRefreshKey has a separate problem. Keys advance by item count: key 0 with loadSize 20 gives next key 20. Adding or subtracting 1 gives offsets that aren't page starts. I'll use state.config.pageSize on both the prevKey and nextKey branches. With prevKey this gives the anchor page's start only if prevKey differs from it by pageSize, which assumes pageSize matches the loadSize of those loads; that probably still needs a check against the pager config. A test should check that a failed callback yields LoadResult.Error rather than an empty Page, and that getRefreshKey returns values offset by pageSize.